The main-activity test walks through the remind settings screen but only touches the interval switch. It never checks the list of fixed reminder times. A user can turn a single set time off and on by tapping its "Remind" label, and the tick icon next to that time should change to match. Nothing guards this today, so a regression in toggling individual times would go unnoticed. I want the test to cover that flow and then leave the screen back in its every-30-minutes state, so the later steps still hold.

The remind screen is driven with Finger.tap on duration_switch twice: once to reach the offered position and once more to go off and on, leaving reminders every 30 minutes from 08:30 to 20:00. After that the activity is torn down and the main page resumes. The set-times mode behind porint_switch is never entered, and nobody looks at the rows in time_list_tv. I'll tap porint_switch to show the set times and work on the first row of the time_list_tv ViewGroup.

On each of three passes I read the item_state ImageView of that first row and record the resource its drawable was created from, using the Robolectric shadow. I also find the row's "Remind" TextView through the existing word helper. Before tapping, I scroll it into view with requestRectangleOnScreen, because the list may sit below the fold and Finger.tap probably needs a laid-out, visible target. The row is looked up fresh on every pass in case the list rebinds and replaces its child views. I tap on the first two passes only, so the third read shows the state after off and back on.

The assertions compare icon identities and do not hard-code any drawable names. The first and second reads must differ, which shows the tap flipped the tick. The first and third must match, which shows a second tap restores it. At the end I tap duration_switch again to return to every-30-minutes mode, so the teardown and the page checks that follow see the same configuration as before. The new assertNotEquals, Rect and ImageView imports come along with this.